The nextDelay method in RetryPolicy is cluttered. It has a blank line and a separate declaration before resultDelay is assigned, and it copies retryIndex into a throwaway local. That makes the delay logic harder to read than it needs to be. Tidy it up without changing which delay is returned.

Today nextDelay declares resultDelay and then assigns it baseDelay() on a separate line. If pendingReset is set, it zeroes the delay and offset and clears the flag. Otherwise it copies this.retryIndex into a local index and, when index > 0, picks steps[index % steps.length] from delaySteps(). It returns offset plus the delay. The local index adds nothing: retryIndex is read once, and nothing between the copy and its uses modifies it. So I can read the field directly and fold the declaration into its initializer. This matches the small renamings and local removals going on elsewhere, such as dropping tempKey in getSessionKey.

Behaviour has to stay identical. baseDelay() is still called first on every path, including the reset path, so any side effects it has keep their order. delaySteps() is still only called when retryIndex > 0. The wraparound modulo is unchanged. A test should pin the reset case: the first call returns 0 with offset cleared, and the next call uses normal steps. It should also pin index 0 using baseDelay, and wraparound with three steps at index 4 giving steps[1].